In the face-changing view, several setters assign a field to null and then immediately assign it again. The null writes add nothing, clutter the code and suggest a cleanup step that never happens. Remove this dead code without changing how colors or bitmaps are applied.

In FaceChangView, the hand-colour setter, setColors(float[], int) and the bitmap setter each loop over list. For the entry whose sencePos matches, they set colors or bitmap to null and on the next line assign the new value. The null store is overwritten at once, so it frees nothing and has no visible effect. Java needs no explicit null before a reassignment for the old object to be collected. In the bitmap setter, the old bitmap's recycle() call is what matters, and it stays where it is, before the reassignment.

The fix is to drop only the null assignments and leave the loops, the recursive setColors call for LianXingErDuoSencePos and the colorYanZhu handling alone. The same kind of dead-write cleanup is going into other classes at the same time. There is no new behaviour to test. A check that the matching entry ends up holding the passed array or bitmap after each setter, with the old bitmap recycled, pins this down.